Several shared UI helpers now have clearer parameter names. Image loading now takes the width as a default width. Some call sites still use the old names, so the build breaks. The episode row, along with the other affected screens, needs to compile again and keep loading the episode art and the show poster at their intended sizes.

In the episode view holder, bind loads two images through ImageUtils.load. The first is the episode art, which falls back to the show banner when the episode has no image, and it is sized to R.dimen.episode_image_width. The second is the show poster, sized to R.dimen.grid_item_width. Both calls pass the width as the named argument `width`. ImageUtils.load now calls that parameter `defaultWidth`, so both calls fail to compile. Passing the value by position would also compile, but the named form keeps the sizing intent readable and guards against argument order changing later. So I only rename the argument in both calls and keep the same values.

The same rename reaches other callers. CardViewableViewHolder also calls load. loadWithoutPlaceholder now takes `url`, DrawableUtils.getBackground takes `frameFocusedColor`, and VerticalListItemDecoration takes `spaceTop`. Each of those call sites needs its own small update, and any remaining callers probably need a search. A test could check that the episode art falls back to tvShowBannerUrl and that each image gets its dimension width.